Several fragments, including the promote screen, close themselves by calling getLifecycleActivity() and then onBackPressed on the result. That accessor is probably not part of the standard Fragment API, so these closes may fail to build or behave oddly. Each of these close paths should return to the fragment's own host activity, and still do nothing harmlessly when the fragment is not attached.

In PromoteFragment, six places ask getLifecycleActivity() for an activity and call onBackPressed on it with a safe call. They are: missing arguments, a status 0 response in both observers, the skip and dismiss clicks, and the key listener on ACTION_DOWN, which then returns true. It is unclear where getLifecycleActivity() is defined. The plain Fragment accessor, activity (getActivity() in Java), already returns the host FragmentActivity or null, which is what every caller here wants. I could add my own helper with the old name, but that would hide the standard accessor behind an unclear indirection. I am switching to activity and keeping the ?. call, so a detached fragment still does nothing, as it does today.

The same pattern is in other files. MusicFragment's onAttach fallback, BackPressedDialogFragment's onAttach and its OK handler (which finishes the parent fragment's activity), and CommentFragment's lifecycleActivity calls all move to activity or getActivity(). I still need to search the rest of the project for leftover uses. Tests should check that skip, dismiss, missing arguments, a status 0 response and a Back key press each pop the screen. They should also check that the key handler consumes ACTION_DOWN, and that nothing crashes once the fragment is detached.